The citizen-reporting test that picks a non-image file from the gallery expects the report submission to fail with "Error", but under Robolectric the bogus file can still decode as a bitmap. The test needs to reliably exercise the undecodable-image path so it actually guards error handling.

The test writes the text "not a picture" into a file, returns it as the gallery result through shadowOf(shell).receiveResult, and then asserts that submit() yields "Error" and that btnSubmitReport stays VISIBLE. The catch is that Robolectric's ShadowBitmapFactory probably tolerates invalid image data by default in this setup and hands back a placeholder bitmap. In that case the activity never sees a decode failure, and the assertion either fails or passes for the wrong reason.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) right before delivering the result, so decoding the junk file returns null the way a real device would. I prefer this to changing the production code or using a different fixture, because the test's whole point is the real decode-failure branch. I still need to check whether the shadow's state is reset between tests, since it is static. Robolectric probably resets it, but if it doesn't, other tests in the class could be affected. The existing assertions already pin down the behaviour I want: the "Error" result and the submit button staying visible.